When the user changes the scenario selection so that the auto group gets hidden, the vehicle value and the "sans antécédent" switch are cleared. The "véhicule moins de 2 ans" switch keeps its old value, though. That hidden answer can then still go out with the next request. Every answer inside the hidden auto group should be reset, so no stale data is sent.

In selectionLigne, gr_auto stays visible only when this combo's stored value and Demande's stored value both match specific codes. There are two branches where that fails: the inner else, where the combo matches but Demande doesn't, and the outer else. Both branches do the same thing. They set Valeur_du_vehicule_a_neuf to 0, set INT_sans_antecedent to false, and hide gr_auto. After that, fWD_majChoixScenario runs in every case. INT_vehicule_moins_2_ans is probably another switch in that same group, and nothing clears it. If the user ticks it and then changes scenario, the group disappears but the true value stays and probably gets picked up when the request is built.

The fix is to reset INT_vehicule_moins_2_ans to false in both hiding branches, just before the group is hidden, alongside the existing resets. I'll also update the doc comment so it says both switches. Factoring the resets into a helper would remove the duplication, but two calls don't justify it. I should check whether gr_auto holds any other controls that also need clearing. A test should tick the switch, pick a scenario where Demande doesn't match and another where the combo itself doesn't match, and then confirm the switch reads false and the next request doesn't carry it.